When a reference picture from the gallery is laid over the drawing canvas, touch handling between the picture and the canvas is not dependable. A drag that starts on the picture should move it, or do nothing if the user has fixed its position, and should never leave a stroke on the canvas. A drag that starts beside the picture should draw normally and leave the picture where it is. Separately, when the user comes back to the drawing screen with storage nearly full, they should see a low-storage warning, and no warning when space is ample.

Today `TouchWrapper.handleTouchEvent` returns true for every event, including the first touch of a gesture. Any view that returns that result from `onTouchEvent`, probably the reference picture overlay (`ImitateView`) sitting above the canvas in `PaintParentView`, therefore claims every gesture that reaches it. That stops a drag from being handed on to the paint view underneath, so whether a stroke beside the picture draws depends on routing that is not meant to depend on this value. I want `handleTouchEvent` to report true only when the event actually changed the matrix. I track that with a local flag, set in the branch that applies the movement just before the matrix-change listener fires. A gesture's first touch then reports no change, and a view returning that value passes the first touch on to the views below it. I also need to check how `PaintParentView` and `ImitateView` decide who gets a gesture, using `isInImage` and the fixed-position setting, so that this new return value fits their routing.

I could instead special-case the overlay in the parent and leave `TouchWrapper` alone. But the helper's return value is the thing views hand straight back from `onTouchEvent`, so making it truthful fixes the problem at its source. Any other user of `TouchWrapper` needs a look, because it may have relied on the old unconditional true.

Edge cases: a fixed picture must swallow a drag that starts on it. It should neither move nor turn the drag into a stroke, and a drag beside it must still draw. Moving the picture must also move its hit area, so a point it has left no longer counts as inside it.

The low-storage warning on resume runs in code I still need to confirm. It probably measures free space with `StatFs` on `FileHelper.getStoragePath()` off the main thread, sets `CacheManager.maxCacheSize`, and posts a dialog whose `msg_tv` shows `R.string.storage_low`. The test has to wait for that background work. It resets `maxCacheSize` to 0, calls `onResume`, polls briefly until the value changes, and then idles the main looper. To switch from ample to low storage it registers new `ShadowStatFs` stats and calls `onPause` before resuming again.

The test setup also changes. Instead of calling `setActiContentView` by hand, `open` now drives `screen.create()` on the `ActivityController`. `BaseActivity.onCreate` sets the content view and then stops at the status bar's hidden ROM command, which Robolectric reports as an `IllegalArgumentException` with the message "Empty command". The test asserts that exact message so any other failure still surfaces. After that it runs `initView` and `bindListener` itself, as before.

The tests should pin down the following. With a 100x100 bitmap at the top left of a 400x600 parent, a drag from (50,50) to (80,90) moves the picture: (120,130) becomes inside it, (10,10) no longer is, and no temporary action fragment appears. After `setmFixedImitateViewPos(true)`, a drag on the picture leaves it in place and still adds no fragment. A drag from (250,300) to (350,450) adds exactly one fragment and leaves the picture where it was. For storage, ample free space shows no dialog, and nearly full storage shows the warning text.